The composite curve class is being replaced by a new composite type that keeps its parts in `profiles` with `starts` and `ends` offsets. PointImageList still checks for the old class when it counts links. It should recognise the new composite type, so that link counting stays correct as curves are added and removed.

Right now PointImageList adds to `linkCount` whenever `addPoint` receives a curve that is not an instance of `CompositeShape`. It subtracts again on removal under the same test. The old composite class is being replaced by `Layout`, which Sprite's box code already walks through `profiles` and `starts`. So the import and both `instanceof` checks here have to name `Layout` instead. If they stayed on the old name, this file would probably stop compiling, or it would count every composite as a link. I keep the same test in both places rather than changing one. The add path and the remove path must agree, or `linkCount` drifts.

A test should add a plain curve and a `Layout` and check that only the plain one raises `linkCount`. It should then remove each and check that the count returns to where it started. Other users of the old class still need a look.